The lazy-layout placement code and its tests work against opaque types and members such as d1.j0_2, d1.i0_2, o.s_2 and v1.g_2, with fields a and b and methods a() and R(...). Nobody can tell from reading them that these are a placeable, a placement scope, placement-animation parent data and a packed integer offset. This makes the layout code, its comments and LayoutTest hard to follow and easy to break. I want these concepts to carry meaningful names everywhere they are used. The layout behaviour and the test expectations must stay exactly as they are now.

LayoutTest builds Recorded placeables by subclassing d1.j0_2. It sets fields a and b as width and height, overrides a() to return parent data, and overrides R(position, zIndex, layerBlock) to record where the placeable lands. It makes placement scopes by subclassing d1.i0_2 and flips layout direction through the static d1.i0_2.b. It marks a placeable as animated by passing an anonymous o.s_2, and it reads the animated offset by casting to v1.g_2 and taking field a. MeasuredLazyItem, PlaceableWrapper, ItemPlacementAnimator and PlaceableInfo all use the same names, so the test mirrors production code and has to move together with it.

The real issue is readability. The comments in MeasuredLazyItem already talk about "o.s_2 data" and "a() result" because there was no better name. I'm switching every use to the composelayout types: Placeable with width, height, getParentData() and placeAt(...); PlacementScope with a static parentLayoutDirection; AnimateItemPlacementData; and IntOffset with packedValue and getY. I could hide the opaque names behind local wrappers or helper aliases in the test. That would leave production code unreadable and add a layer that only the tests know about. Renaming at the source keeps one vocabulary. The Recorded subclass in the test still works, because placeAt and getParentData remain overridable.

The renames must not change behaviour. The RTL case still sets the static direction to Rtl and restores Ltr right after, before the assertion. Since it is global state, it needs resetting even if placement throws, but that is no worse than today. The null parent data path in getPlaceable still returns null. PlaceableInfo keeps storing the offset boxed in a MutableState, and b5.i_2.G is unchanged. Any remaining callers of the old names in files I'm not touching here still need a look.

The existing expectations should pass untouched. They cover pack(100, 860) for the reversed item and pack(280, 110) for the mirrored RTL item. For the animated item they expect pack(0, 2010) for its placement, inProgress false, and a snapped animated offset of pack(0, 3000). These pin down that only names changed, not placement maths.